The report-problem screen passes its text-change and send callbacks to DescriptionField and BottomNavigationBar as raw Function1/Function0 values. The description field and bottom bar should probably take callbacks in the wrapped form that other screens now use, so that equal callbacks compare as equal and the parts can skip recomposition.

In both slots the code remembers an n6.h instance and casts it to Function1 or Function0. It then hands that cast value straight to ReportScreens.DescriptionField or ReportScreens.BottomNavigationBar. Other callers are moving to wrappers. DelegatingContent wraps its callback for DescriptionField with m6.c_2.of, and the dispatchers wrap Function0 values with m6.a_2.of. So these two signatures probably expect the wrapped types too, and this file has to follow. I keep the existing remember blocks and wrap at the call site. Changing what is remembered would be a wider edit than the callers need.

The wrapper's equality probably depends on the underlying function. It should stay equal while the remembered n6.h is unchanged, or the change defeats its own purpose. That still needs a look. I leave the BottomNavigationBar argument order as it is: z, the loading flag, comes before isSendButtonEnabled. A test should show that typing still reaches textChange and that pressing send still calls send. It should also check that the loading and enabled states do not swap.